The product list crashes when the repository holds no companies. In that case the adapter's company stays null and binding a row dereferences it. When no company exists, the list should still render, and each row should show the same image used for companies that are not of the "Water" type.

loadCompany takes the first company from dataStore.getCompanies() and leaves company null when the list is empty. Its comment says so plainly. onBindViewHolder then reads company.getCompany_type().getCompany_type_name() twice: once in the even/odd image block, and again in the name-based block that follows and can overwrite it. Both reads throw on an empty repository. I want the no-company case handled as "not Water", so the row gets the default image resource 2131230978. That matches what a non-Water company already gets.

The simplest fix is to short-circuit each condition with company == null ahead of the existing check. This leaves the Water branches untouched. I could instead return early or substitute a placeholder company in loadCompany, but that would either skip binding the rest of the row or invent data. Both conditions need the guard, because fixing only the first still crashes in the second block. I'll update the loadCompany comment to describe the new behaviour. I'm not covering a non-null company with a null company type here. A test should bind a row with an empty repository, check that nothing throws and that the default image is set, and confirm that Water companies still get name-based images.